The portfolio overview sections still depend on the SaveableState wrapper and the PortfolioChartContent chart lambda. Both are being dropped in the same cleanup as the sibling overview section. These sections need to build without them. Chart visibility must still survive recreation, and chart selection must still feed back into the summary.

Right now the chart-visible flag comes from saveable.SaveableState.rememberSaveableState(saveableInputs, visibleFactory, composer, 48). The result is cast to n1_2 and held as a t3_2. The chart content is built as a PortfolioChartContent that takes chartPoints, dateRange, showBalance, onDateRangeChange and selectedState. The sibling PortfolioOverviewSection is already moving its chart-expanded state onto n0.c.c(saveableInputs, null, factory, composer, 48) and is dropping the SaveableState import. Keeping the wrapper here would leave two routes to the same saveable behaviour, so I call n0.c.c directly.

I pass null as its second argument, as the sibling does. It is probably the saver or key slot, so it still needs a look that null gives the default. I keep the flag value 48 and the cast unchanged. For the chart content I pass the same five arguments to the lambda class that replaces PortfolioChartContent, keeping its order. That keeps selectedState shared with the summary above.

A test should pin down three things. Chart visibility restores after recreation. A point selected in the chart shows up in the summary. Changing the date range still reaches onDateRangeChange.